The asset account model and the adapter and bank-picker callback APIs have been reworked, so the select-asset-account screen no longer matches them. It needs to work again as before: the selected entry drives the image, hint and account fields, a bank pick fills in the name and icon, and the bank callback is cleared when the screen is destroyed.

Right now the activity registers its selection handler through setCheckedCallBack on SelectAssetAccountAdapter. It registers and clears the bank-pick handler through FloatingSelectAccountBankActivity.setAccountBankCallBack, passing a lambda in initView and null in onDestroy. When there is no existing account, it builds a blank account with a positional AssetAccount(null, null, null, accountGroup). After the rework, the adapter callbacks and the bank callback are assignable properties, checkedCallBack and accountBankCallBack. The other callers, FloatAssetActivity, SelectBudgetActivity and FloatingSelectAccountBankActivity, are moving to plain assignment too, so I do the same here instead of keeping setter wrappers around.

For the blank account I use named arguments: name = null, icon = null, type = accountGroup. The positional form depends on a parameter order that the model no longer has, since the DAO now speaks of type and id rather than asset_style and asset_id. Named arguments make the group land in type no matter how the constructor is ordered, and they probably let the remaining fields take their defaults, which I should confirm against the model.

The null assignment in onDestroy still has to happen, so that bank picks made after this screen is gone do not reach it. A test should check three things. Selecting an entry updates the image, hint and account fields from the first selected item. A bank pick sets edAccountName and the txtType image. After destroy, accountBankCallBack is null.